Two test classes set up a stored application the same way. Each writes an active group record, saves the screen definition as message 1 and stores one data record. The copies can drift apart. I want that setup to live in one place, so that the script tests and the runner tests build their applications identically.

Today ScriptActionTest.startHiveAndLogIn calls BeeRunnerTest.startHiveAndLogIn. It then builds a Store on BeeRunnerTest.hive and takes an id from nextId("nextGroup", 1). After that it writes the application by hand: a Properties with name, creator "1" and active "1" saved through saveGroup(12, …), the screen saved through saveDef as message 1, and a Vector holding the record passed to saveRecords. BeeRunnerTest repeats exactly these steps for its "All kinds" application. Since ScriptActionTest already leans on BeeRunnerTest helpers such as text and table, the natural home for the shared step is a package-private static method in BeeRunnerTest. It takes the store, the id, the name, the screen and a single record. I keep the id allocation outside the method because each caller stores that id in its own field. BeeRunnerTest's extra saveDef of the popup screen as message 2 also stays outside, since it is specific to that test.

After this, ScriptActionTest no longer needs the Properties and Vector imports, but BeeRunnerTest still does. In ScriptActionTest I build the MsgData record before creating the store; the order does not matter. This is a pure refactor, so no new test is needed. Both existing suites should pass unchanged, which shows the stored group, definition and record are still equivalent.